Stored login values such as the token, open_id and userName are read everywhere through a string-getter with the unclear name getString2 on SpUtils. Code and tests should read these values through a plainly named getter, so callers are easier to follow and consistent with one another.

Right now every read of the login values goes through SpUtils.getString2: the open_id passed to CollectDataManager.init, the acqUser upload parameter, NetConfig's token and user id, the MQTT topic, and the alarm-detail WebView URL. The tests repeat the same call when they seed recordings or check what login and logout store. The "2" in the name says nothing about how it differs, so I want one clearly named getString that all of these use. The SpUtils side of this still needs a look, to be sure getString returns the same values getString2 does, including an empty string for a missing key, since the logout and wrong-password tests expect "".

This is a rename at the call sites and nothing more. Every caller moves together, in production code and in tests: CollectDataActivity, CollectActivity, NetConfig, HeatAdditionMQTTService, MsgTipsAlarmDetailActivity, and each test that reads stored values. In this test, seedRecordings and the acqUser assertion must read through the same getter the activity uses. That keeps the tests checking that upload params, URLs and topics match what login stored.